The offers/coupon screen has three small faults. When sorting by distance without location services, the pull-to-refresh spinner keeps spinning after the location prompt is shown. The empty state for booking retention offers can crash when its login button is absent. Updating a coupon that is no longer in the list can crash or misbehave. All three should be fixed.

In the refresh path, when location is unavailable and the search keys request sortBy Distance, the code calls activity.showLocationServiceDialog() and returns early. Nothing stops the refresh indicator on that path, so swipeRefreshLayout stays in the refreshing state. I'll call setRefreshing(false) just before showing the dialog. In the empty-state setup, the bookmarkedOnly with couponType 5 branch calls emptyLoginButton.setVisibility directly. The button is probably missing in some layouts, so I'll null-check it there. Other branches that touch it still need a look.

updateCoupon takes the result of coupons.indexOf and passes it straight to notifyItemRangeChanged. When the coupon is not in the list, that result is -1, which is not a valid position. I'll skip the update when the position is negative. For a found coupon I'll use notifyDataSetChanged rather than a range change. The adapter may have header or ad rows that shift positions, so a list index might not match the adapter position. A full refresh costs more but avoids that. Tests should check three things: the distance-sort no-location path leaves refreshing false, the type-5 empty state works without a login button, and updateCoupon with an unknown model does nothing.